The tools menu adapter keeps its background-alternation flag as a field on the adapter and flips it after each odd-position bind. That suggests the colour depends on bind order, which it doesn't. The flag is recomputed from the layout position every time. Readers are misled, and the sibling menu adapter has the same pattern. The state should be clearly per-bind, with no visible change to the bg_0/bg_1 pattern.

In convert, isRestBg is set to (getLayoutPosition() / 2) % 2 == 1 before it is read. So every bind gets a value that depends only on the position. The toggle at the end of the odd-position branch writes a value that the next bind overwrites before anyone reads it. The toggle is dead. Keeping isRestBg as a package-private field makes the adapter look stateful across binds and invites someone to "fix" the toggle. Making it a local in convert states the real behaviour: positions 0 to 3 get bg_0, bg_1, bg_1, bg_0, then the pattern repeats, in any bind order. The doc comment on the field moves inline beside the local. The toggle goes away, and the setBackgroundRes branches stay the same.

Because the field is package-private, I still need to check that nothing else in the package reads or writes it. I expect nothing does. MenuRecycleAdapter has the same field and dead toggle, so I'm changing it the same way to keep the two consistent. A test should bind positions out of order, for example 3, 0, 2, 1, then 5 and 4. It should check that each rl_root gets the drawable its position implies. It should also check that rebinding the same position gives the same background.